Several shared static fields on `App` have names that do not match what they hold, which makes the group-buy detail screen and its neighbours misleading to read. The organisation user id, for example, lives in a field called `accountType`, and the WeChat account's name, creation time, bind time, operator and thumbnail sit in fields named after unrelated things like `lastKey`, `companyName`, `userName` and `lastRecord`. Anyone reading the publish, close or delete request, or the account-info callback, is likely to misread what is being sent or stored. The fields should be named for their contents, with behaviour left exactly as it is.

In this activity the callback that loads the organisation's WeChat account info stores `wxoatype`, `wxoaname`, `wxoacreatetime`, `wxoaexpiretime`, `wxoabindtime`, `wxoaoperator` and `thumbnailurl` into `App` statics. Apart from `statusCode`, the field names describe something else: the account name goes into `lastKey` and the bind time into `companyName`. The publish, close and delete calls send `App.accountType` as the `operator` parameter. The `App` Javadoc says that field holds `buserid`, and the doc comment above those calls repeats the misleading name. Nothing is broken at runtime. The problem is that the names hide the meaning, so a reader could easily believe an account type, not a user id, is being sent as the operator.

I want this to be a pure rename and not a restructuring. Grouping the wxoa values into a small model object, or putting accessors on `App`, would be tidier. It would also touch every reader and make the work harder to verify. Renaming keeps each assignment one-for-one, so equivalence can be checked by eye. I name the fields after the server keys and the existing `App` Javadoc: `buserId`, `wxoaName`, `wxoaCreateTime`, `wxoaBindTime`, `wxoaOperator`, `wxoaThumbnailUrl`. `lastPushUserId` still receives `wxoaexpiretime` and keeps its name in this pass. `statusCode` also stays as it is.

Because the fields are global, the rename has to cover every class that writes or reads them. The same account-info block appears in `CustomStudentInfoActivity`, `SendInvitingActivity` and `SubscribeClassDetailActivity`, and the last one also reads the thumbnail URL to download the share image. `App` itself needs the renamed declarations, and its session save has to use the new names too. The SharedPreferences keys such as `"buserId"` and `"hasSetPwd"` must stay the same, so sessions that are already saved still load. The other renamed statics in `App`, such as the role list and the remind and network flags, probably have readers elsewhere that need a look. The compiler will flag any that are missed. I also update the doc comment here so it names the operator field correctly.

The behaviour a test should lock down is simple. The publish, close and delete requests still carry the organisation user id as `operator`, along with `id`. After the account-info response, each wxoa value ends up in the field matching its key. A saved session round-trips through the unchanged preference keys.